Showing the date picker from the dialog helper can crash the app if the system recreates the picker, for example on rotation or after the process is restored while the dialog is open. The fragment manager cannot rebuild the picker fragment, and the app fails instead of coming back. The picker should survive being recreated without crashing. The existing way of opening it, including the YYYY-MM-DD result format, the optional minimum date and the "datePicker" tag, should stay the same for current callers.

Today `showDatePicker` declares `DatePickerFragment` as a local class inside the function body. It takes `initialDate`, `minDate` and `callback` as required constructor parameters. `onCreateDialog` builds a `DatePickerDialog` from those values, and `onDateSet` formats the picked date as YYYY-MM-DD and invokes the callback. When the fragment is shown for the first time this works, because we construct it ourselves. The comment on it already admits the weak spot: if the system recreates the fragment through a default constructor, that path is not provided.

That is the cause of the crash. On restore, the fragment manager instantiates a fragment by its class name through a public no-argument constructor. A class declared locally inside a function does not meet that requirement, and neither does a constructor with three required parameters, so recreation fails. I want a class the framework can reach by name and build without arguments. I will move `DatePickerFragment` out of the function and make it a nested class of `DialogUtil`. All three constructor parameters get a default of `null`. Because every parameter has a default, Kotlin also emits a no-argument constructor, and a nested class in an object is public and static-like by default.

There is another option: pass the dates through the fragment's arguments bundle. That would let the dates survive, but the callback is a lambda and cannot go into a bundle. It would also make the change larger than the crash needs. The fix I am choosing keeps the call site `DatePickerFragment(initialDate, minDate, callback)` and the `show(fragmentManager, "datePicker")` call as they are, so callers see no difference. The body of `onCreateDialog` and `onDateSet` moves unchanged.

The edge case to keep in mind is the recreated instance. Its fields will be null, so the dialog opens on today's date from `Calendar.getInstance()` and no minimum date is applied. Because `callback` is null, `callback?.invoke` will do nothing when the user picks a date. That avoids a crash but leaves the selection lost after recreation. I will keep the comment accurate about this and treat reconnecting the dates and callback after recreation as a follow-up. Callers that depend on the result probably need to re-open the picker or use a different way of receiving the result, and that still needs a look.

A test should open the picker, recreate the activity while the "datePicker" fragment is showing, and check that the app does not crash and that the fragment is still found by its tag. A plain unit test of `onDateSet` should check that months are shifted from zero-based values and that the output is zero-padded, for example year 7, month 2, day 9 gives "0007-03-09". A further test should check that `minDate` is applied to the picker when it is given.